On the coach list screen, the filters misbehave. Picking the ninth entry in the coach type spinner always sends category id 9, whatever category really sits there. Choosing the default area or the default gender changes the stored value but never reloads the list. Every selection in each filter should reload the list using the category actually chosen.

Right now the type spinner's listener checks position 8 before it looks at mCategoryList and hard-codes mId = 9. That is wrong as soon as the server returns a different set or order of coach categories. I will drop the special case. Position 0 keeps meaning "all" with mId = -1, and every other position maps to mCategoryList.get(position - 1).getId(). In the location listener, position 0 sets mArea to "碑林区", but limit = 0 and requestData() live only in the else branch, so going back to the default area does nothing. The function spinner has the same shape: the "男" branch skips the reload.

For both listeners I am moving the reset and the request out of the branch so they run for every position. For location I am also gating them on flag1, because a Spinner fires onItemSelected during its first layout and that call should not trigger an extra request. The function listener already sits inside a guard that is followed by setting flag2, and the reload stays inside that guard. A test should check the following: the type spinner count matches the category list plus one when the server has fewer categories, and reselecting position 0 in location or gender triggers a request.